The config check in the AOE utilities now answers only whether this app's own AOE service is private, as a yes/no, instead of giving a package name. The message converter must keep building posts and push on/off status messages with the right LID under that answer.

Right now MsgConverter calls AoeUtil.checkAoeConfig(context) twice. One call is in the handpost branch and one in the pushOn/pushOff branch. Each time it stores the result as a String and passes it to AoiPushSetting.readLidFace(context, packageName, null) to get the LID. That LID becomes the post's source ClientNumber or the PSTA id. AoiSDK.init now uses checkAoeConfig as a boolean: when it is true, the app binds its own package, and otherwise it takes the high-priority service. So both call sites here no longer compile with a String local. I am only changing the local's type to boolean and passing that flag on. I keep the existing name, packageName, even though it no longer holds a package name.

For this to work, readLidFace has to accept the flag. Its signature and how it chooses storage from the flag probably change elsewhere, and I still need to check that. Other callers of checkAoeConfig or readLidFace also need a look. A test should cover both branches and confirm the LID placed on the post source and on the push status id, once with the private flag true and once with it false.